On the dashboard, the purchase-history and recommended-products requests keep running after the screen is gone. When they finish, they still call into the view that was captured when the request started. This wastes network work and can touch a screen that no longer exists.

These requests should end together with the presenter, and other presenters and repositories have the same need.

Separately, purchase-history items with a missing title show the literal text "null" on the dashboard. A missing title should show as empty text, and there should still be four titles.

Today both dashboard methods run only when a view is attached. They capture that view, call getToken(deviceInfo), flatMap into the interactor and subscribe, then throw the returned Disposable away. Nothing can cancel the chain. Both callbacks use the captured view, so a slow token or history response lands on a view that may already be detached. One option the code suggests is to re-check ifViewAttached inside each callback. I prefer to keep each subscription in the presenter's disposable container instead, so the request itself is cancelled with the presenter and the work does not keep running. I still need to confirm that the base presenter owns that container and clears it at the right point in its lifecycle. Each getToken chain gets wrapped, and the comment about the captured view should say that this holds only until disposal.

Disposing the outer chain does not help much if the repository's Single.create starts an inner Retrofit subscription that nothing links to the emitter. That inner call would keep going. So the purchase-history repository's emitters need setDisposable on their inner subscriptions, and the feedback, bill-details and history presenters need the same wrapping as the dashboard.

The title mapping builds each entry through a string template, so a null title becomes the string "null". I want an elvis default to empty text while still always producing four entries. A test should map an item with some null titles and check for four strings, with empty strings where titles were null. A second test should dispose the presenter before the token emits and check that showLoading's counterpart and the error handlers are never called on the view.